The speed editor screen is out of step with the classes it works with, so it no longer builds. It still refers to a playback listener, a tutorial arrow view, a view helper, a back-click handler and several player, keyframe and track-view members that now go by other names. At runtime, two things also go wrong. Dismissing the tutorial arrow throws an exception instead of simply removing it. Deleting a keyframe can record an undo state that still holds that keyframe. I want the screen to build, follow playback and apply per-keyframe speed again, hide the arrow cleanly, and keep undo history accurate.

SpeedEditFragment implements PlaybackPositionListener and overrides onPlaybackPositionChanged. The player controller now notifies PlayerProgressListener through onProgress, which takes the play position as a fraction of the duration. Its refresh loop only calls listeners of that type, so the fragment has to implement that interface to receive progress at all. The same mismatch runs through the rest of the file. The player is read through currentProgress() and currentPositionMs(), but PlaybackController exposes progress and position (getPosition returns milliseconds from the inner player). The fragment also reaches for a speedController with an engine.exoPlayer. The controller itself now carries keyFrames and a player field, so I can take the keyframes and the ExoPlayer straight from getPlayer() rather than inventing a wrapper.

On the keyframe side, the mode is read through type, but PropertiesView now reads the mode from key. The speed comes from playbackSpeed(), which I switch to speedRatio. The geometry uses propertiesView.positionOf, unitSize and config.minPropertyWidth. I map those onto toScreenX and minWidth. For the unit width I take the seek view's itemBuilder.frameSize, since that is the frame width the track is actually drawn with. The arithmetic and the surrounding comments stay the same: four unit widths divided by the screen span from 0 to 1, and half the minimum width over that span. The remaining renames are ViewAnimUtils to ViewUtils2, ViewClickDispatcher to BackClickListener for the back button, and TutorialArrowView to TrimHandleLayout for the tutorialArrow field. I treat these as like-for-like swaps, not behaviour changes. I still need to confirm that ViewUtils2.isVisible means the same as the old check, because the arrow's removal depends on it.

The real bug is in removeTutorialArrow. After removing the view from the layout and reporting the tutorial to Analytics, it throws NullPointerException. It is reached from onProgress whenever the player is ready and the play button is not visible, so once playback starts it fires on every progress tick. I replace the throw with clearing tutorialArrow. After that, later calls find nothing to remove and return quietly, so the tutorial event is sent once rather than on every frame.

The undo issue is in the keyframe callback that saves the whole list; the comment says deletion and move both land there. It saves the seek view's properties as they stand, and at that moment the list probably still contains the keyframe being removed, so undoing would restore a state that never existed. Subtracting the property before saving fixes deletion. I need to check which callback this is and whether a move also routes here, because subtracting a moved keyframe would lose it from the saved state.

Edge cases: keyFrames on PlaybackController is documented as null outside the speed editor, and the existing null check already covers that. Outside every keyframe the speed stays 1, and overlapping keyframes resolve to the last match, as before. Playback parameters are only replaced when the speed differs, keeping pitch. The mode values FastSlow, SlowFast and SuperSlow used in the title switch now exist on SpeedMode, and currentClip() comes from BaseFragment3.

Tests should pin down four things. Calling removeTutorialArrow twice must not throw and must report once. An onProgress while the player is ready should move the seek view and set the ExoPlayer speed to the matching keyframe's speedRatio, or to 1 in a gap. Deleting a keyframe should leave an undo snapshot without it. The minimum drag delta should follow frameSize over the toScreenX span.